ClsUtils.setPin always reports success. It returns true even when the setPin method cannot be found, the reflective call throws, or the device itself reports failure. Callers therefore cannot tell whether a PIN was actually applied during Bluetooth pairing. The method should return the device's real result, and false on any failure.

Today setPin looks up the device class's declared setPin method by reflection and invokes it with the PIN bytes. It logs the Boolean it gets back and then drops it. Each exception branch (SecurityException, IllegalArgumentException and the catch-all Exception) only prints a stack trace, and control then falls through to a final return true. So the method answers true whether the call worked, returned false, or never happened, and the comment above the try even describes this. The fix is to return the invoked result from inside the try once it has been logged, and to make the fall-through after the catches return false. The comment also needs updating so it says failures return false.

I am keeping the catch-and-log structure rather than letting the exceptions reach callers. The signature already declares throws Exception, but letting them propagate would change how existing callers behave. Returning false on failure keeps the same contract shape while making the result mean something. One edge case: if invoke returns null, calling booleanValue throws a NullPointerException. The catch-all Exception branch absorbs it, so the method still returns false.

Callers that ignored the value are unaffected. Callers that acted on true need a look, because they will now see false where the call failed. A test should confirm that a device returning true yields true, that one returning false yields false, and that a missing method or a thrown exception yields false.